Uploading ring test records misbehaves. With no network, the "手机未连接网络，请配置网络后重试" error and the loading dismissal run off the UI thread. After the first few records, later records stop waiting for their server reply. Each record should get its full wait, and the error dialog should appear reliably.

The upload body runs inside a run() method that loops over records and blocks while waiting. So it is probably on a worker thread, not the main thread. The offline check calls showUploadError and hideLoading directly from there, which touches views off the UI thread. I'll post both calls through runOnUiThread and keep the early return after posting, so no records are read. Doing it this way keeps the thread structure as it is. Moving the whole check before the thread starts would be a larger change.

For each record, the loop resets isUploading and isUploadWhile, but not requestCount. requestCount is probably the counter behind the wait timeout. If it keeps growing across records, later records time out almost at once and the next request goes out before the reply arrives. I'll reset requestCount to zero alongside the two flags. A test should upload several records and check that each one gets the full timeout, and that the offline path shows the dialog without crashing.